Log uploads can start twice when two log-collect requests arrive close together: both pass the "already uploading" check and the same logs go up twice in parallel. Only one upload should run at a time, and any start request made while one is in progress should be rejected with the existing "already running" log. Once an upload finishes, whether it succeeds or fails, a new start should be accepted again.

`startLogUpload` decides whether an upload is running only from `uploadState == STATE_UPLOADING`. The uploading state gets there through `getStateLiveData().postValue(STATE_UPLOADING)`. That is asynchronous, so the value probably lands only on a later main-thread pass. A second call arriving before then still sees the old state and starts another `MultiUploadRequest`. Calls from different threads can also interleave inside the method itself. I could switch to `setValue`, but that only works on the main thread, and callers may not be on it. So I'll keep a separate `@Volatile` `uploading` flag. I set it right before `STATE_UPLOADING` is posted and `upload3` is called, and clear it in `UploadResultCallback.onComplete`. I also mark `startLogUpload` `@Synchronized` so the check and the set cannot race.

The existing `uploadState` check stays alongside the new flag. Early returns before the upload begins never set the flag, so they cannot leave it stuck. I still need to confirm that `onComplete` is the only terminal callback. If the upload can end some other way, such as an error or a cancel, the flag would never be cleared. A test should check that two rapid `startLogUpload` calls produce only one upload. It should also check that a call made after `onComplete` starts a new upload, both when all requests succeed and when some fail.